Many server test classes each insert the same reference data (packing note, work order and unique item statuses, and the stays at customer and back in) with their own IDs and "if not exists" guards. Which ID wins depends on test order. That data should simply be present for every test run, seeded once, so that each class runs the same alone or in any order.

Right now `startServer` in PDPackingNoteTest opens its own connection and inserts PN statuses 10 to 60 and a STAY of type 2, number 10, then commits. It has to commit because the server reads that data, and keeps it, on a connection of its own. PDWorkOrderTest, PDUniqueItemTest, DeliveryServiceTest, DeliveryNotesFromScansTest, PDContainerTest, PDStatusTest, ScanServiceTest, PDRouteReturnsTest and InvoicingFixture each repeat a slice of the same data, DeliveryServiceTest with the same IDs as PDPackingNoteTest and the others with different IDs. So whichever class runs first fixes the STATUS_ID the cache holds, and a class run alone depends on what it happened to insert.

I'd rather seed this reference data once, wherever the test database is prepared, than keep patching the guards in each class. The full set has to be covered: IN 1–5, and PN, WT and UI 10–90 as InvoicingFixture needs. It also needs WO "3", "05" and 10–40, UI 70, STAY 1/20 and STAY 2/10. The seed must be committed before the cache first loads. Test-specific rows such as PDStatusTest's WN statuses stay where they are. The unused `Connection` and `Statement` imports go. A test should run each class in isolation and confirm that `getStatusID` resolves these codes.